The second-level city picker screen shows an empty list. The city names it builds, such as "北京", never appear in the list view, so users cannot see or tap a city. The screen should display each entry of its list as a row that can be selected.

In the activity's setup, the code fills a string list with city names and attaches an item-click listener to the list view lv, but nothing binds the data to lv. The comment there already admits that rows only show if an adapter is attached elsewhere. I'd still check the rest of the class, but most likely no adapter is ever set, so the ListView has no rows and the click listener never fires.

The fix is to set an ArrayAdapter over list using the stock android.R.layout.simple_list_item_1 layout, right before the listener is registered. A custom adapter isn't worth it for plain strings. I need an import for ArrayAdapter. The list currently repeats "北京", which will show up as duplicate rows; that's a data issue separate from this fix. A test should check that lv's adapter count equals list's size and that tapping a row triggers the existing click handler.